The data-binding classes for list items compare and notify variable ids as bare integers, such as 1 for bean, 11 for photo and 13 for setIndex. These numbers silently break whenever the generated id table is renumbered. Every binding should refer to its variables by name, so that adding or removing a layout variable cannot misroute setVariable or property-change notifications.

Right now ContactsDetailItemBinding.setVariable accepts its bean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). Nothing ties that 1 to the bean entry in the project's BR class except the comment. The same literals show up in the sibling bindings: 11 for photo, 13 for setIndex, 7 for locked, 16 for video, 12 for playlist, 2 for contacts and 3 for diary. If BR is regenerated with a new variable, every one of these can point at the wrong field. A call to setVariable(BR.bean, x) would then return false, and listeners would hear about the wrong property.

I am importing com.example.lxhz.BR and using BR.bean in both places. I considered a local constant per class, but it would only move the magic number, so referencing BR directly is the better choice. Behaviour stays the same. An unmatched id still returns false, and a non-ContactsData value still throws ClassCastException. A test should check that setVariable(BR.bean, data) returns true and fires notifyPropertyChanged with BR.bean. The other bindings get the same treatment.